The view-binding code in the donate and purchase views casts every `findViewById` result explicitly, for example `(TextView)` and `(CheckedButton)`. These casts are redundant and add noise now that the lookup is generic. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In `bindViews` of DonateHorizontalView, each field is assigned with a cast in front of `view.findViewById(Id.x)`. `headerView` and `detailsView` are cast to TextView, and the three buttons to CheckedButton. This is probably a leftover from before the generic `<T extends View> T findViewById` signature. With that signature, the compiler infers the type from the assignment target, so the cast does nothing. Lint also tends to flag these as redundant. I'm dropping the casts and keeping the same ids in the same order.

The same pattern shows up in DonateVerticalView, PurchaseView, PurchaseButton and BillingViewHolder, so I'm cleaning them together for consistency. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, because the generic return is cast implicitly. This depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. The existing view inflation and rendering tests should keep passing.